The Swing dialog classes in the UI package have picked up dead code: locals that are never read, fields and imports nothing uses, leftover throwaway arithmetic, and empty `main` methods. These clutter the code, make the IDE emit warnings, and make readers wonder whether the values matter. The dialogs should lose this clutter and behave exactly as they do now.

In AddRegisterDialog several locals are assigned and then never read. `selectSlave` sets `selId` but the loop only compares titles and calls `setSelectedItem`. `saveRegister` declares an unused `Object s`. `compileStatement` starts with `x`, `i`, `j` and `y`, which compute throwaway numbers before the null/empty check. In the catch block, `choice` is set to 0 and never used. The class also ends with an empty `public static void main`. None of these feed any output, so removing them cannot change behavior.

Only the initializers need care. `(int)(2 + x)` and the constants are pure arithmetic with no side effects, so dropping them is fine. I keep every real call, such as `MainFrame.getSelectedTitle()` and the message construction. The same cleanup applies to the sibling dialogs and to RegisterTableModel: unused fields, imports, locals and empty mains. In DeleteSlaveDialog, `valueField` is only used by `clearValueField`, so both go together. I should search for any script or launcher that calls one of these `main` methods before deleting them. Nothing new needs testing. It is enough that the code compiles and the existing dialog flows, such as adding a register with a statement warning, still work as before.